The screens pass raw numbers to libGDX calls. The buffer clear in render uses 16384, and the back-key catch in show uses 4. Readers can only understand these values through the comments next to them, and those comments have to be kept in sync by hand. The calls should say what they mean directly, with no change in behaviour.

Today MainMenuScreen.render clears with glClear(16384), and a comment explains that this is GL_COLOR_BUFFER_BIT. show calls setCatchKey(4, true), with a comment saying that 4 is the Android back key. The values are correct, but the meaning lives only in the comments. PlayScreen and another screen have the same pattern with 16640 and 16384 | 256. libGDX already provides named constants for these, GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK, so I'll use them and add the imports for GL20 and Input. I prefer that to defining local constants or improving the comments. It ties the values to the library's own definitions and lets the comments shrink to the intent: clear only colour to opaque black, and catch back so the activity isn't closed.

The main menu clears only the colour buffer, while the play screens clear colour and depth. I need to keep that difference exactly and not make every screen the same. Behaviour must not change. A test would check that render still clears only GL_COLOR_BUFFER_BIT and that show still catches Input.Keys.BACK. I'll apply the same substitution in the other screens.